After a connected car's head unit syncs its trips, Find my car on the home tab should show the car where the last trip ended. Today the car's position does not come through: no marker appears where the trip ended, and the address, date and itinerary are missing. The connected-car journey test stops at counting the imported trips, so nothing catches this. It should also cover Find my car. Before any trip, there is no position and only "park here" is enabled. After the import, the marker, address, date and an itinerary to that spot should appear.

Today the connected-car test signs in with a smart-apps car and simulates the host's half of the Bluetooth link. It lets the head unit authenticate, then waits until the trips tab counts the two imported trips and writes a screenshot. It says nothing about the home tab. Find my car is one of the features the imported trips feed: its last known position should be where the latest trip ended. When I follow that path, the position is lost on the way.

The likely cause is in LocationBOMYM.toMMX. It builds the LocationBO inside apply and passes bare names like latitude, address and date. Inside apply the receiver is the new LocationBO, and its own getters answer for those names first. So every setter writes back the empty object's own values, not this location's. I'll switch to also and call the setters on it, so the names resolve to the data class's fields. A short comment will say why apply is wrong here, so nobody "simplifies" it back.

I'd rather extend the existing journey than add a separate test. The position only makes sense as a consequence of the head unit's trips. The same run can check Find my car twice: once before the Bluetooth connection and once after the trips are counted. The "before" look matters as a baseline. It proves the marker comes from the import and not from something already in the account.

The host lacks several things Find my car needs. It only continues on a usable network with location allowed, so the test sets an active Wi-Fi connection on the ConnectivityManager shadow and grants the fine and coarse location permissions. There is no real Google map, so I hand the fragment's onMapReady the map from PlayServicesMap and read its markers. I also answer the location-settings request through onActivityResult with request code 1000 and RESULT_OK. The address line needs a geocoder, and Robolectric's answers nothing. So I add a Geocoder shadow to the test's Config that reports itself present and answers from the back office's places.json. It returns the place nearest the position within about 500 m (0.005 degrees, compared squared) and skips places with an empty address. A position far from every place still gets an empty list, as a real provider might return. The fragment presumably keeps its "without address" state in that case, which is worth a look.

In the first check, after idling the main looper a few seconds, there should be no markers and the "without address" line should be visible. The horizontal action list should have three children, the first clickable and the second not, since no position exists to route to. In the second check, I select tab 0 and wait for exactly one marker. Its latitude and longitude should match 50.8456 and 4.3695 within 1e-4, the end of the last trip in trips.json. The address view should become visible with "Rue de la Loi 5 1000 Bruxelles Belgique". The date should be visible and the "without address" line gone. Waits go through until so the async geocoding and loading don't make the test flaky.

Finally, clicking the second action should start an ACTION_VIEW intent whose data contains daddr=50.8456. That ties the itinerary to the same position as the marker. Without the toMMX fix, the marker would either never appear or sit at a default position, and the coordinate assertions are there to catch exactly that. Screenshots of both states go next to the existing one for visual review.